Several fragments and helpers, including the challenge info screen, do their null checks through a helper class with one-letter method names (d, f, g), imported from f40 or as j_2. Nobody reading a call like d(binding) or f(root, "binding.progressBar.root") can tell which check it is or what happens when it fails. These call sites should use the standard Kotlin null-check helpers under their descriptive names. Each check should fire in the same place and with the same message as today, so screen behaviour does not change but the code becomes readable and maintainable.

Today ChallengeInfoFragment imports Intrinsics from f40 and calls it with three one-letter methods. d takes only a value, such as this.binding cast to RecyclerBinding3, before its fields are used. g takes a value and a name, such as view with "view", at the top of onViewCreated. f takes a value and an expression string, such as challengeId with "args.challengeId" or root with "binding.progressBar.root". The neighbouring files do the same through a class called j_2 from f40. One references it fully qualified as f40.j_2, and all three pair it with "this$0" on lambda receivers. The names do not say which check is which, and that is the whole problem.

The call shapes and message strings map cleanly onto kotlin.jvm.internal.Intrinsics. A single-argument check on a binding reads as checkNotNull. A check named after a method parameter, or after the synthetic "this$0" receiver, reads as checkNotNullParameter. A check labelled with the source expression that produced the value reads as checkNotNullExpressionValue. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath and the new import needs no new dependency. I still want to confirm that the f40 variants throw the same exception types as the Kotlin ones before I treat this as behaviour-neutral.

I could rename the methods inside the f40 class and keep the import, but that leaves a private copy of something the standard library already provides, and a reader would still need to open it to trust it. Pointing straight at kotlin.jvm.internal.Intrinsics makes every call site self-explanatory. The f40 Lambda import stays in this fragment. It is a separate type and not part of this cleanup.

Within this fragment I replace every Intrinsics call and leave the arguments and messages untouched. That covers initViews, onViewCreated including the branch guarded by getArguments() != null, and the two Function1 observers. In the loading observer, the showView and hideView branches stay as they are, with one binding check and one root check each. The same swap happens in CheckedChangeListener, ShareActionRunnable and UiTaskRunnable. That last one reaches the helper by its fully qualified name inside a switch, so it needs an import added at the top. Other files may use the f40 helpers too. I should search the project for any remaining f40 Intrinsics or j_2 uses before I consider removing that class. If I remove it while a caller is left, the build breaks rather than behaviour.

The edge cases are the failure paths. A null binding in initViews or the observers must still throw at the check, not later as a field access on null. A null view passed to onViewCreated must fail before super.onViewCreated runs. When there are no arguments, the guarded block is skipped and challengeId keeps whatever the view model already had. That path never reaches the challengeId check, and the swap leaves it alone. The message strings are kept word for word, so any log or crash report that matches on them still lines up.

A test should pin down that onViewCreated with a valid challengeId argument sets challengeInfoViewModel.challengeId before loading. It should also check that with no arguments the field keeps the value the view model started with. It is worth asserting that calling initViews with a null binding throws NullPointerException. Toggling the loading LiveData should still show and hide the loader root. A compile of the whole module after the search confirms no call site was missed.